When the update server answers the download-info request with something that is not a usable download-info reply, such as a reply for another command, the requester sends the request again. It should stop after that one request and report a failure result with the matching failure message to subscribers, so callers are not left waiting and the server is not asked again.

Today the requester parses the reply into getDownInfoResp and posts it on the EventBus only when it is non-null. When it is null, which probably also covers a parse error already logged by the inner catch, the code neither posts nor returns. It falls out of the try, and the surrounding logic goes on to re-send, as the comment about re-requesting says. A well-formed but unexpected reply will not change on a second send, so re-sending only adds load and delays the outcome.

I could cap the number of re-sends, but that still repeats a request whose answer is already known to be useless. Instead, a null response becomes a GetDownInfoResp whose result is VideoTroopsConstants.RESULT_FAIL and whose message is VideoTroopsConstants.getMsg of that code. It is posted and the method returns, so every path through this block ends with exactly one post. The timeout and connect-error handling in the outer catch stays as it is. A test should answer a first request with a different command and answer any further request with 503. It should then assert RESULT_FAIL, the matching message, and exactly one hit on the server.